Several methods across the SDK put a result into a throwaway local variable and then return it on the next line. In AndroidPersistenceManager, getSpeedtestOptions, getApiKey and the delete-all method do this, and two carry stray semicolons. The same pattern appears in serializers, trigger classes and the DI module. The noise should go so these methods return their values directly, with no change in behaviour.

In this class, getSpeedtestOptions decodes into persistenceOptions and then returns it. getApiKey reads into apiKey and returns it. The delete-all method keeps editor.commit() in a var called deleteAllSucceeded, declared as var even though it is never reassigned. The locals have no names that explain anything, add no logging, and serve no debugging purpose. Inlining them shortens each method and gets rid of the semicolons and the needless var. The try/catch on SerializationException still works, because the decode stays inside the try block and a failure still falls back to SpeedtestOptions(). Order of evaluation doesn't change either: every editor.remove call still runs before commit.

I'll do the same cleanup in the sibling files with the same shape: StageResult.parse, DateSerializer.serialize, the toByteBuffer-style methods in ServerTriggerPeriodic and ServerTriggerNetwork, and two provider methods in SDKModuleCommon. I'm leaving the comments there alone. This is purely a refactor, so no new test is needed beyond the existing ones continuing to pass, including the case where malformed options JSON returns defaults.